The sync settings section only shows the address to forward booking e-mails to, with a copy action. Users cannot see which of their account's e-mail addresses forwarded mail is accepted from. They also cannot choose the primary one, drop an address they no longer use, or register a new one. The section should list the account's registered addresses, loaded from the server when it opens, with the primary one marked. It should let the user pick a primary, remove an address and add one. Loading failures, removal failures and already-registered addresses should each get a clear message.

Today `showPrivacyScreen` renders a `SectionColumn` with the sync title and one `CopyableAddress`. That component is given the forwarding explanation text and `FORWARDING_ADDRESS`. The section holds no state and makes no request, so it has nothing to list or edit. The account's addresses live on the server under /api/auth/emails, and nothing in this screen asks for them.

`FlightSearchContent` already draws what I need. It shows the forwarding header card (ComposeBlock kind 21) with its copy action, and below it the registered-email list through `TripSheetLambda`. I am giving `TripSheetLambda` a kind 3 constructor for that list. Its rows launch `ActionLauncher` mode 12, which runs the new `DeleteUserEmail` task. Rather than build a parallel set of composables, I'll hand the section's state to `FlightSearchContent` and replace the bare `CopyableAddress`.

The composable needs holders for:
- the copied flag
- loading
- the e-mail list
- the picked id
- the message and its error flag
- the input text, plus the working and awaiting flags for adding

I also need a coroutine scope, the `LocalContext`, the theme, and the clipboard manager. `FlightSearchContent` takes its texts in a fixed order: the failure text, the done text, a slot nothing reads (null), the not-removed text, and the already-taken text. I'll note that order in the doc comment, because a swapped string would show the wrong message silently.

Loading goes into a small suspend function, `loadRegisteredEmails`, run from a `LaunchedEffect` keyed on `services`. It sets loading true and GETs /api/auth/emails as a list of `RegisteredEmail`, with an empty default. On success it stores the list and sets the picked id to the entry whose `isPrimary` is set, or null when there is none. On failure it puts the failed text into the message and raises the error flag. Loading goes back to false either way.

Keeping the loader a plain function of `MutableState`s, rather than inline in the effect, makes it testable without composition. The list holder starts as an empty list, not null. The kind 3 branch in `TripSheetLambda` calls `iterator()` on that value directly and would throw on null, so a failed or pending load must still leave a list there.

Elsewhere, `ActionLauncher` gets the mode 12 constructor and its case, which builds `DeleteUserEmail`. That task DELETEs /api/auth/emails/{id} and replaces the list with the server's answer. If the removed address was the picked one, it moves the pick to the new primary. It clears the message on success. On failure it leaves the list alone and shows the not-removed text, or the exception's message when that text is null. It rethrows cancellation.

`TripSheetLambda` also imports `ActionLauncher` in place of `ActionThunk`. Its kind note changes, since kind 3 now lives in the class and only kind 1 is left out. The string resources `settings_sync_email_failed`, `_done`, `_not_removed` and `_taken` must exist in the resource files.

A test should pin down the loader. Success should set the items and pick the primary's id, or null when no entry is primary. Failure should keep the empty list, set the failed text and the error flag, and clear loading in both paths. For removal, a test should cover three things. The pick should move only when the removed address was picked. A failed DELETE should leave the list untouched and set the error. A cancelled task should propagate cancellation rather than report an error.